After a rotation or any other activity recreation, the main screen's tabs stop switching properly. The restored activity still holds tab fragments that belong to the old instance, so tapping a tab such as YouTube does not show the right page. Recreated activities should build and switch their own tab fragments. The key-up handler should also pass unhandled keys on correctly.

Today onCreate hands savedInstanceState to super.onCreate, so the FragmentManager restores the old tab fragments into the container. init then takes the support fragment manager and builds the tab views. The tab switching probably relies on the homeFragment, youtufragment, downFragment and persFragment fields being null to decide when to create a fragment. Restored fragments and any fields that still point at the previous instance's fragments don't fit that logic, so hide and show calls act on fragments the current manager does not own. The fix has two parts. I pass null to super.onCreate so nothing is restored. I also null the four fields in init so every tab fragment is made fresh. I don't try to re-find the restored fragments by tag, because the setup code assumes it is working from a clean slate. Separately, the onKeyUp override currently ends by calling super.onKeyUp. The intended fallthrough is super.onKeyDown, so I change that call.

A test should tap a tab, recreate the activity through the controller, and check that the home tab shows. It should then tap youtubelayout and confirm the webview appears.